The website settings the socket sends already list the other channels a visitor can use to reach the website, such as email. The SDK ignores that list, so the chat never shows those options. The channels from the settings should reach the chat UI as soon as the settings arrive.

Right now SettingsEvent deserializes only the options, the theme and the other fields it declares, so the "channels" array in the settings payload is dropped. Nothing downstream can learn about the other channels from the settings. I'll add a serialized list of HelpdeskChannel under that key. Gson leaves a field null when the key is missing, so the getter returns an empty list in that case. That way callers never need a null check, and SessionKeeper can simply test isEmpty before dispatching. I prefer that to making every consumer guard against null.

SessionKeeper then has to dispatch onChannelsReceived after onSettingsUpdated, and only when the list is non-empty. The default listener methods should forward onChannelsReceived to onChannelsLoaded and then to onHelpdeskChannelsLoaded, so existing screens hear the channels without extra overrides. A test against the relay should check that a channel name from the settings, such as "Email us", reaches onHelpdeskChannelsLoaded after joining.